When one design tab holds more than one tap area (for example a time area and a date area), picking an app for one area can end up in the wrong area, or be lost, instead of going to the area that opened the picker. Each area must keep its own app pick. The test harness also needs to open a page with several features in the same tab, so this case can be tested.

Right now the test harness's open(feature, style) stores the widget style, sets the static nextFeature, and builds the activity. The page's setupTabs then adds only that one feature to a single tab. Because of that, no test can place two features side by side in one tab. That is exactly the case where an activity result has to be sent back to the feature that started the picker. The routing fix belongs to a launcher that starts the picker through the feature's tab with a callback for that start, rather than the shared activity result path. I still need to check how the existing click-action code starts the app list, and move it onto that launcher.

To support the test, I am making open take trailing varargs of extra features. It stores them in a static moreFeatures, and setupTabs adds them after nextFeature in the same tab. Varargs keep every existing single-feature caller working without edits. When no extras are passed, more is an empty array, so the addAll adds nothing. Only a caller that passes an explicit null array would break, and no caller needs to do that. The test should open a VolumeShortcutPage together with a DeleteDialogHost. It then picks a different package for each area through the dialog and the app list, and checks that getLaunch0 and getLaunch1 each return their own package.